The database helper gets the device id with `getDeviceId()`. That is not the unique device id the encrypted database depends on, and this includes the retry after `loadDeviceConfig()`. The helper should read the unique device id in both places, so the encrypted database opens with the identifier the rest of the app expects.

Right now the constructor creates a new VitalStatsDatabaseHelper and then reads `GazelleApplication.getInstance().getDeviceId()`. If that comes back null or empty, it calls `loadDeviceConfig()` and reads `getDeviceId()` one more time. There is no further retry. The encrypted database only opens once a device id exists, so whatever value is read here controls whether the database opens and probably which key it opens with. The intended value is the application's unique device id. I am moving both reads to `getUniqueDeviceId()`, the first read and the one after the config reload. If I changed only one, the fallback could return a different identifier from the first read.

The null/length check and the single-retry structure stay the same. I still need to check that `loadDeviceConfig()` actually fills in what `getUniqueDeviceId()` returns, because otherwise the retry does nothing. I also need to check that data already stored under the old id still opens. A test should confirm that the helper uses the unique id when it is cached, and that it picks the id up after the config reload when the cache starts out empty.